The older account page (the settings screen) has no working login. That page talks to the older /login/ endpoint, which answers with errCode, errMsg and results.token. The existing login response handling only serves the newer login fragment and its progress dialog. Signing in from the settings screen should store the token and the user's credentials and mark the user as logged in. It should then switch the page to its logged-in state, start the message service and fetch the account usage. On failure it should show the server's error, or a sensible default. Either way, the host's progress dialog should be dismissed.

Right now LoginResponseListener is built around LoginFragment. onResponse casts the object to JSONObject and passes it to handleResponse. That method works with this.fragment, finishes the fragment's activity, and dismisses the dialog through LoginFragment.getProgressDialog. None of this fits SettingFragment. Its endpoint uses errCode/results.token, and its host exposes dismissal through SettingFragment.ProgressDialogInterface. I'd rather not write a parallel listener class. So I add a second constructor taking the SettingFragment, the username and the raw password. That constructor sets fragment to null, and onResponse branches on whether settingFragment is set. The existing path stays untouched for LoginFragment callers.

In the new handler I first bail out if settingFragment.getActivity() is null, since the response can come back after the page is detached. Success means a non-null response, errCode 0, and a non-null results object. In that case I write token, username, pwd and login=true into the user prefs from SettingFragment.getUserPrefs. Then I call the fragment's static helpers to apply the logged-in state, start the message service, and request usage with the token. On failure I toast errMsg, or the default "登录失败，请检查用户名和密码" when errMsg is missing or the response is null. The dialog is dismissed in both cases, but only if the activity implements the interface. The success path does not dismiss it before the usage request. UsageResponseListener dismisses it again later, so I need to check that a double dismissal is harmless.

SettingFragment must provide getUserPrefs, applyLoggedInState, startMessageService, requestUsage and the ProgressDialogInterface, and it needs to construct this listener. Tests should cover several cases:
- A successful response persists all four prefs and triggers the usage request.
- An errCode other than 0 toasts errMsg.
- A null response uses the default message.
- A detached fragment does nothing.
- The LoginFragment path behaves as before.